The scenario table's drag-and-drop reordering still talks to the old runner and project-access classes. It asks ScenarioRunner and BatchRunner separately whether something is running, and it gets the current project from the non-GUI ByteBlowerResourceController. The GUI now keeps one shared notion of "a run is active" and has its own GUI-side access to the open project. The drop adapter should use those instead. Reordering scenarios must still be refused while any scenario or batch run is active. Moves must still go into undo history under the current project with the same labels.

Right now validateDrop in ScenarioTableDropAdapter refuses a drop when ScenarioRunner.isRunning() or BatchRunner.isRunning() is true. performDrop gets the project twice from ByteBlowerResourceController.getProject(): once to build the ByteBlowerProjectController and read the scenario list, and again when it builds the UndoableByteBlowerControllerOperation labelled "Move Scenario" or "Move Scenarios". The runner state is now tracked in one place, GuiRunner, and GUI code reaches the project through ByteBlowerGuiResourceController. So this adapter has to move with the other drop adapters. Left alone, it would either not compile or read a stale run flag.

I'm swapping the two static checks for a single GuiRunner.getInstance().isRunning(). The old comment says reordering is blocked during a scenario run or a batch run, and I'm assuming, probably correctly, that the shared runner covers both kinds. I should confirm that a batch run really sets this flag before relying on it. In the multicast adapters the same swap leaves two identical checks next to each other, so there the second check adds nothing. Here I keep just one check. Both getProject() calls switch to ByteBlowerGuiResourceController, and they should still return the same project object. Nothing else in the move changes: not the plural label, not the drop index, and not the reordering through moveScenarios.

The imports change with it. The two runner imports go and GuiRunner comes in, and the project-access import moves to the gui.project package. The multicast, multicast-source and flow drop adapters already use the new classes, and any other caller of the old classes probably needs the same migration, so I'll look through the rest of the project. A test should check that validateDrop returns false while GuiRunner reports a run in progress, in both scenario-run and batch-run mode. It should also check that, when idle, dropping one scenario gives a single undoable "Move Scenario" operation on the GUI controller's project, and dropping several gives "Move Scenarios".